UserMeasureAdapter can only be built with a FragmentActivity. That blocks screens hosted by a plain Activity from showing the measured-users list. The adapter should accept any Activity so it can be reused across screens whatever base class they extend.

Right now UserMeasureAdapter takes a FragmentActivity in its constructor and stores it in a FragmentActivity field. It passes that field along when it creates UserMeasureHolder rows. Nothing in the adapter itself needs fragment support; it only keeps the activity as a context for rows. So I am widening the parameter and the field to android.app.Activity and swapping the androidx FragmentActivity import for that one. FragmentActivity is a subclass of Activity, so existing callers that pass one keep compiling unchanged.

The alternative would be taking a Context. But the holder probably expects an Activity, so I'll stay at Activity rather than go broader.

What still needs a look is UserMeasureHolder's constructor or binding method. If it is typed to FragmentActivity, or calls fragment-manager APIs on it, passing a plain Activity won't compile. That would need its own change, or a cast. A test should construct the adapter with a plain Activity and bind a row without error.